The sign-up options screen's two chip buttons, "Sign up with passkey" and "Sign up with password", do not work as they should. The row content that the chip-button helpers in ComposeUtils hand to the button does not fit the form the button code calls, so the label does not render and cannot be clicked. Both chip button variants should show their labels and respond to clicks, each picking its own sign-up path.

Both chip-button builders in ComposeUtils build the button's row content as a `@Composable RowScope.() -> Unit` lambda and pass it to `h0.f_2.b` with a key. The result is then handed to `k2_2.b` as the button content. That callee probably treats its content as a plain three-argument function of RowScope, Composer and Int, which is how the compose compiler lowers a composable lambda with a receiver. A lambda typed as composable in source does not reliably meet that contract when it goes through this path, so the content likely fails to run or fails the cast. I could change the signature of `h0.f_2.b` instead, but other callers probably depend on it. It is less risky to make the content a real `(RowScope, Composer, Int)` lambda at these two call sites. Inside it, I build a `@Composable () -> Unit` that calls ButtonContent or ButtonContent2 with the scope. I cast it to `(Composer, Int) -> Unit` and invoke it in the given composer with changed flags of 1. The exact meaning of that value still needs a look. The second variant keeps passing `text ?: ""`.

A Robolectric test should render OtherOptionsScreen and scroll to each button. The labels appear in upper case ("SIGN UP WITH PASSKEY", "SIGN UP WITH PASSWORD"). It should then click each one and assert that the callback receives true and then false.